When the gift card number dialog opens with a prefilled value, the OK button stays disabled and keeps its disabled look until the user edits the text, even when the prefilled value is 8 or more characters long. Also, tapping outside the dialog closes it even when it was created as non-cancelable. Both should follow the dialog's actual state and settings.

Right now `editText.setText(defaultText)` runs before `addTextChangedListener` is attached, so the watcher never sees the prefill. The watcher is what enables `possitiveDialog` and sets its color from the text length, so a valid default leaves OK stuck in its initial state until a keystroke fires the watcher. The existing comment even says so. I could copy the enable and color logic into a one-off check after the prefill, but that duplicates the watcher's rules. Calling `setText` right after the listener is attached runs the same path once, so the OK state and color follow the default text. An empty or short default should just leave OK disabled through that same check. I'll update the comment to match.

Separately, `setCanceledOnTouchOutside(true)` is hardcoded next to `setCancelable(cancelable)`, so a non-cancelable dialog still closes on an outside tap. Passing `cancelable` there as well makes the two agree. A test should open the dialog with an 8-plus-character default and check that OK is enabled, open it with a short default and check that OK is disabled, and check that an outside tap doesn't dismiss a non-cancelable dialog.